Several methods use vague parameter and local names like `temp` and `b`, which hide what the values mean. In HeaderView, `timedisplay(int temp)` takes a mode that decides whether the saved time is updated. The names should say what the values are, so readers don't have to trace callers. Behaviour must not change.

In `timedisplay`, the int argument is only compared against `TIMEUPDATE`. When it matches, the method saves `currentdate` under "olddate" along with "displayolddate". Otherwise only "displayolddate" is written before `commit()`. So the argument is a mode or kind of call, not a temporary value, and `type` describes it better than `temp`. The same vague naming appears in both main activities. There, `showButton(int temp)` picks a tab index, so `tab` fits. The `onKeyDown` result variable, `b` in one activity and `temp` in the other, means "was the key consumed", so `handled` fits in both.

This is a pure rename of parameters and locals. Callers pass arguments by position, so no call sites need to change, and the public `timedisplay` signature keeps its type. I will rename every use inside each method so nothing refers to the old name. No new tests are needed. Existing behaviour should stay the same: `TIMEUPDATE` still updates "olddate", and other values do not.